The share board and several other modules use Java 8 lambda and method-reference syntax. Some of the builds that consume these modules can't compile that syntax. The code should build with plain Java 7 language features and keep the same click, callback and dialog behaviour.

In SharePageBoard, bindShareAllConfig wires the share_prev and share_next buttons with lambdas that call showPage(mPage - 1) and showPage(mPage + 1), then calls showPage(0). The same style appears in ShareBoard, the API share handler, OauthDialog, the country list and the Retrofit callback executor. All of it needs Java 8 source level or desugaring. I could raise the source level instead, but that pushes the requirement onto every consumer. Writing anonymous View.OnClickListener classes keeps the behaviour and needs only an android.view.View import.

mPage is a field, so reading it inside the inner class picks up the current page at click time, as the lambda did. Elsewhere, captured locals must be declared final for Java 7, such as the Handler used for callbackExecutor and the caught IOException. Parameters like method and url in request() need the same. A test should check that prev and next still step the page by one from the current value.